The mode-switch completion runnable in the camera activity still calls the activity through an opaque accessor and old names for the indicator index, the full-screen flag and the preview container. The activity and indicator now use clearer names, so this runnable should use them too. It needs to build against the renamed members and stay readable, and what it does at runtime must not change.

The runnable currently finishes the mode switch through the static FunnyCameraActivity.access$34600, whose name is unclear. It then cancels auto-capture, sets IndicatorState.isEnabled to false, clears the overlay and empties uiHandler with a null token. Next it picks a preview ratio from IndicatorState.getMode(), FunnyCameraActivity.isFullScreen and previewView. The activity now has finishModeSwitch(), isFullScreenRatio and previewLayout, and IndicatorState has getSelectedIndex(). The sibling runnable in FunnyCameraHandler already uses these names, and the $80 listener is being moved to named methods too. So I'll call the named members directly instead of adding more static accessors. Keeping the same style in every mode-switch path makes them easier to compare.

This is purely a rename, so the logic stays exactly as it is. Index 4 calls resetRatio() first. Then, in full-screen-ratio mode, indices 3 to 5 get 4f/3f and index 2 gets 16f/9f. Every other index, or the case where the flag is off, leaves the ratio alone. The order also stays the same: finishModeSwitch runs before the other steps, and the handler is cleared before the ratio is set. A test should check, for each index with the flag on and off, which setRatio value reaches previewLayout, that resetRatio fires only for index 4, and that isEnabled ends up false. Other callers of the old accessor or fields probably need the same update, which I still need to check.